The settings code in the main activity and the settings screen picks each stored setting with a bare number, like string slot 4, value slot 9 or bool slot 2. Nobody can tell from a call site which setting is meant. Value, bool and string slots reuse the same small numbers, so a wrong slot is easy to pick and hard to spot in review. I want every settings read and write to name the setting it touches. The stored data and behaviour must stay exactly the same, so existing saved settings keep loading correctly.

Today every access to SettingData in MainActivity picks a slot first with setSettingKeyValue, setSettingKeyBool or setSettingKeyString. The slot is a literal integer, and the next valueData, boolData, stringData or matching setter then works on that slot. The mapping lives only in my head and in scattered comments. Value 0 is resolution, 1 frame rate, 2 encode quality, 3 key frame, 4 initial orientation, 5 audio quality, 8 wait port, 9 connection port, 10 packet size, 11 transport, 12 max clients, 13 and 14 the time and geo superimpose positions, and 17 the web port. Bools 0 to 4 are audio, time overlay, geo overlay, RTSP wait auth and background fill. Strings 0 to 7 are the wait username and password, the connect address and title, the connect username and password, and the web username and password.

The trouble is that the three key spaces overlap. Value 4, bool 4 and string 4 are three unrelated settings. The bitrate lookup also selects value 0 a second time after reading value 2, which is easy to misread. A typo like setSettingKeyValue(4) where 5 was meant compiles and runs, and it quietly pulls the wrong index into a table lookup. The comments warn that these indices are used directly as array indices and a stored index outside a table's length throws rather than being clamped. So a wrong slot can mean a crash, not just a wrong setting.

I'll give each slot a named int constant on SettingData and prefix the name with its kind, for example SettingData.VALUE_VIDEO_RESOLUTION, SettingData.BOOL_USE_AUDIO and SettingData.STRING_CONNECT_USERNAME. That way the prefix shows which setter a name belongs to. I'm not moving to an enum or to one getter per setting. Either would change SettingData's API and every caller's shape, while constants keep the int-based select-then-access pattern the rest of the code already relies on. This stays a pure renaming with no change in behaviour. Whether SettingData already has any such constants needs a look before I add them.

The main edge case is the values themselves. Each constant must equal the literal it replaces, or saved preferences would map onto the wrong settings. I'll set each value straight from the current call sites and not renumber, even where there are gaps in the value keys, like 6, 7, 15 and 16. The comments that still talk about "key 2", "key 0" or "key 4" stay correct as long as the numbers match. They could later be reworded to use the names.

The same literals appear in SettingViewActivity, both where it loads the radio groups and where it saves them. Those calls need the same treatment so the two files agree on one set of names. Other users of SettingData probably exist too, and I should search for any remaining setSettingKey calls that pass plain numbers.

A test should check that each constant still has the integer that was used before, since that is the saved format. A round trip is also worth having. Write a set of values through the named keys, reopen SettingData, and confirm that resolution, connection port, connect username and password, and the overlay flags come back unchanged. Checking that two constants in the same key space never share a value would catch an accidental duplicate as well.